The launch-document test drives subscription by building an NSMimeConnection inside the transmitter test and flushing scheduled workspace events. It doesn't check what a user actually does: open an application/x-castanet document in the browser. The subscribe-by-document flow should be covered through the real launch path.

Today job6LaunchDocument in TransmitterTest publishes a "movies" channel, then feeds an "application/x-castanet\r\nsubscribe\r\n<addr>\r\nmovies\r\n" payload straight into an NSMimeConnection. It calls NSCastanetWorkspace.executeScheduledEvents and waits for the channel to install. That tests the MIME handler wired by hand, not the browser's launch path. It also puts a channel-job concern into the transmitter suite. I'll drop it here and rebuild it in ChannelJobsTest, where a browser is started against a profile. There the same payload, naming a channel published for that test, can be written to a temp file and passed to the "launch" command, so the whole path runs as a user would run it.

The new test should assert that launch prints nothing. It should then wait until the workspace has the transmitter and the channel. The channel's status and request status must reach the values other channel-job tests probably treat as subscribed, and a file from the channel must be readable over tuner://. The payload should be written as ISO-8859-1 so the CRLF separators stay exact. Whether any helpers such as watch or installed become unused in this file still needs a look.